Request builders across the app still read the current user's id (and sometimes real name) through the old `getUser_2()` accessor on the application object. They should read the signed-in user through `getUserInfo()` instead, so every request sends the same user identity. Otherwise the screens risk drifting apart.

In this fragment, two methods build `user_id` from `application.getUser_2().getUser_id()`. `LoadData` does it for the paged research list, and `getMyResearchCount` does it for the statistics request. The same pattern repeats in course, resource, question, comment, review and opinion screens, and in `AppService`. I want all of them to take the user from `getUserInfo()`. That way there is one source for the logged-in user, and retiring `getUser_2()` later is easier. I'm swapping the accessor at each call site and keeping the parameter names, URLs and surrounding parameters unchanged.

Neither accessor call is null-checked. That assumption carries over unchanged, and the comments in `AddReviewActivity` and `OpinionActivity` that name the accessor need their wording updated too. I still need to confirm that `getUserInfo()` returns an object with `getUser_id()` and `getUser_realname()`, and that it is populated at login just as `getUser_2()` was. A check should confirm that both requests in this fragment send the logged-in user's id. A project-wide search should find no `getUser_2()` callers left.